In the backlog detail screen, opening a child table whose row has no field values can still show field values from a table viewed earlier, because a reused row keeps its old contents. An empty row should show nothing, so stale data is never mistaken for current data.

Today BacklogDetailChildAdapter builds a layout manager and a BacklogDetailSunAdapter only when bean.getFieldList() is non-null and non-empty. Otherwise it does nothing. A recycled holder's rv_child therefore keeps whatever adapter the previous bind gave it, and the earlier table's fields stay on screen. BacklogAdapter has the same pattern around getItems(), with the same risk for groups that have no children. The simplest fix is an else branch that calls setAdapter(null) on the nested list. I prefer that to binding an empty BacklogDetailSunAdapter, because nothing is allocated and the intent is clear. I also update both comments so they describe the new behavior.

In the test I first view a table that has rows, then tap the view button on the second wftable row, whose child table ("交货计划") has titles but no values. I wait for the table name to change, then assert that the titles are "日期" and "数量" and that rv_child_data is empty. That checks the recycled-holder case directly.